Every SDK method performer exposes its entry point as `performSuspending`, but nothing about it suspends. Callers block until the work finishes and get a boxed kotlin.Result back. The contract should say that plainly and be the same for every performer, so callers are not misled.

Today `ClientTokenDroppingPerformer` implements `Performer` through `performSuspending`. It casts the incoming `ApiMethod` to `DropTokenMethod`, checks it is not null, and runs `TokenDropCoroutine` through `CoroutineUtils.runBlockingCatching`. So the caller's thread waits for the removal, and the name "suspending" describes something the method does not do. Other performers make the mismatch plainer: `AccountGetPerformer` resolves the account with no coroutine at all. I want a single interface whose method is simply `perform`, documented as blocking and returning a boxed `kotlin.Result`.

Renaming only the method would leave the old type's name and docs in place, so I am replacing the interface as a whole. I am not keeping both interfaces side by side. That means every performer moves in the same change, along with whatever calls `performSuspending`, probably `ApiMethodDispatcher`, which still needs a look. The old `Performer` should probably go once nothing uses it.

Behaviour in this file should not change. The cast still throws `ClassCastException` for a method of any other type, and the coroutine call stays as it is.

A test should dispatch a `DropTokenMethod` through the new entry point. It should check that a success and a remover failure both come back as a Result value and are not thrown, assuming `runBlockingCatching` catches the failure as its name suggests.